Download task states and operation types are compared as raw numbers (0, 1, 2, 3) in the game operation and download handling code. This makes the meaning of each check hard to read and easy to get wrong. They should be expressed through named constants instead, with behaviour unchanged.

In GameOPManager, the stop path calls SpeedX.getIns().DoDownload with a literal 2 as the operation type. The parse and install paths reject an item whose nState is not 2, meaning not finished. SpeedX and HandleResponse make the same kinds of checks with 0, 1, 2 and 3. The same number means "stop" in one place and "complete" in another, so a reader has to track each meaning by hand. I'll swap the literals for names that already exist or are being introduced: SpeedX.SPEEDX_OPTYPE_STOP for the operation, and TaskInfo.STATE.COMPLETE (along with DOWNLOADING, PAUSE and ERROR elsewhere) for task states.

The values must map one-to-one so nothing changes at runtime. STATE.COMPLETE has to equal 2, and SPEEDX_OPTYPE_STOP has to equal the 2 that DoDownload currently treats as stop. I still need to confirm both definitions. The toast messages still format item.nState with %d, so the state constants have to stay ints. A test should show that parse and install go ahead only for completed tasks, and that stop still halts a running download.